The `URLManager.ProtocolHandler` interface carries methods that every protocol handler has to implement but that add nothing of their own: array variants of `canCopy`, `canMove` and `canDestroy`, plus `canPreserve` and `getProperties`. Each handler (FTP, JMS, DAV, file and others) carries its own boilerplate copies of them. The interface should be slimmed down to the per-URL operations, so that handlers stay small and consistent.

Right now each handler repeats the same shape. `canCopy(URL[], URL)` loops over the sources and calls the single-URL `canCopy`. `canMove(URL[], URL)` does the same loop, defers to the array `canCopy`, or returns false (JMS). `canDestroy(URL[])` either returns true outright (FTP, DAV) or checks something per URL (file checks `isLocal`, JMS checks for a jms message). `canPreserve` returns a constant. `getProperties` fetches info for one URL. In FTP it calls `info(url)`, throws `ProtocolException` 550 when the result is null, and otherwise returns `properties(url, info)`. None of this depends on handler state beyond what the single-URL methods already expose, so I am dropping these methods from the interface and from every handler. I am not keeping them as default methods, because that would only move the boilerplate.

In FTP I keep `canCopy(URL, URL)`, `canMove(URL, URL)`, the private `info` and `properties` helpers, and `getContainedProperties`. In DAV, the private `read` helper served both `getProperties` (depth "0") and `getContainedProperties` (depth "1"), so its members-only logic gets folded into `getContainedProperties`. What still needs a look is every caller in `URLManager` and elsewhere that used the removed methods. For array checks they should loop over the single-URL calls. For single-resource properties they need another path, and I have to check that the behaviour stays the same, especially for the file and JMS `canDestroy` checks. Tests should pin down that copy and move permission checks and property listings give the same results as before for each protocol.